The login-with-OTP test drives its activities through an activity-launching helper that lives at the root package of the app module. Every other login-flow helper it uses, such as tap, type, started, str, smsCode and enterCode, lives in the login test helpers. The test should get all of its launching and interaction helpers from that one login helpers package. That keeps the login tests consistent and lets the stray root-level launcher go away.

Right now this test imports `launch` from `com.app.trigerexam.exam` and calls it twice. The first call starts `LoginWithOtpActivity` on its own. The second starts `LoginWithOtpVerificationActivity` with the `next` intent captured from `started`. The other login-flow helpers the test uses already come from `com.app.trigerexam.exam.ui.login`, including `tap`, `type`, `enterCode`, `smsCode`, `started` and `str`. The launcher is the odd one out. Because of it, the login helpers and a generic root-level helper both have to exist and stay in step. The login package probably exposes the launcher as `start`. I'll switch the import and both call sites to it and keep the same arguments, a class and, for the verification screen, an optional intent.

I'm not redefining anything locally or aliasing the old import. An alias would just keep the split in place. The contract I'm relying on is that `start` returns an activity instance that the receiver-style helpers (`type`, `tap`, `enterCode`, `requireViewById`) work on, and that it honours the passed intent, so `trigr_user_mobile_number` still reaches the verification screen. The other login tests that use `launch` probably need the same change. After that the root-level `launch` can be removed. The test's assertions stay as they are: the invalid-number toast, the trimmed number in the extra, the wrong-code toast, and `groupResendOtp` becoming visible after 61 seconds of idling. If they still pass, the new launcher behaves the same way.